Several Compose layout call sites, including the radio button group, the feature box, the geo title and the banner, reference the wrong types. Measure policies returned by the column, row and box helpers are held in a variable of an unclear type, `c0_2`, although they are measure policies. The updater passed to each content lambda is built from the Compose runtime's `SkippableUpdater`, which probably does not match what those lambdas expect in this project. I want these call sites to use the correct types so the layout code type-checks consistently, reads honestly, and behaves the same.

In `RadioButtons` there are four inline layout expansions: a column and a row in the first group composable, a row inside the per-item composable, and a column in the int-state variant. Each one follows the same pattern. It asks a helper (`o_2.a` for columns, `v1_2.a` for rows) for a measure policy and stores it in a `c0_2` local. It opens the replaceable groups and wires the node with the key hash and composition locals. It then invokes the content lambda, either directly through `k` or through one of the small helpers (`i1_2.c`, `a1.y1_2.c`), passing it `new SkippableUpdater<>(composerImpl)`. The other files I'm touching, `FeatureBoxContent`, `GeoTitleKt` and `BannerContent`, repeat the same pattern, and `GeoTitleKt` also has a box policy from `a1.h_2.c`.

There are two problems. The first is that `c0_2` is an unclear name for what is really a measure policy. These locals are fed straight into the node-setting calls, for example `k1.r0_2.b` in the banner, so declaring them as `androidx.compose.ui.layout.MeasurePolicy` says what they are. That probably also lines up with what the setters take. The second is that the updater wrapper handed to the content lambdas is constructed from `androidx.compose.runtime.SkippableUpdater`. The lambdas and helpers in this project probably expect the project's own updater class, `app.state.p2_2`. That class sits next to `app.state.o3_2`, which these files already import. If the two don't agree, the call sites either fail to type-check or rely on an unchecked raw call.

The fix is purely about types. I'll swap the import of `SkippableUpdater` for `app.state.p2_2` and construct `new p2_2<>(composer)` at every place that previously built the runtime updater. I'll also replace the `v2.c0_2` import with `MeasurePolicy` and retype every policy local. An alternative would be to keep the locals as `c0_2` and only fix the updater. But `c0_2` would then be the one opaque type left in otherwise readable layout code, and it would mask any mismatch with the node setters. I'd rather name the real interface. I won't touch `v2.r_2`, which is still imported and used for other purposes.

Nothing about behaviour should move. The group keys stay as they are: -483455358, 693286680, 733328855, -1323940314 and 2058660585. So do the changed-flags arithmetic, such as `contentFlags >> 3 & 0x70`, the `composerImpl.O` and key-hash checks, and the order of calls. The only edge I need to watch is each helper-based invocation (`i1_2.c`, `a1.y1_2.c`, `g0.g_2.c`). The updater is a positional argument there, not a direct `k` call, so the helper's parameter type has to accept `p2_2`. That still needs a look in each helper. If any of them is declared against the runtime updater, it has to change as well.

Beyond these four files, there are probably more layout expansions elsewhere using the same `c0_2` and `SkippableUpdater` pair. I should search for every remaining import of `SkippableUpdater` and `v2.c0_2` and convert them the same way, so the project doesn't end up with two updater types in play. Once nothing references them, the stale imports can go.

For verification, compiling is the main check: every call site should type-check without raw-type warnings on the updater. Beyond that, a Compose UI test on the radio button group should pin down three things. The title text appears above the options when `title` is non-null. Options lay out in a row in the first variant and a column in the int-state variant. Tapping an option updates the selection state. Equivalent smoke tests for the banner, feature box and geo title should confirm that their rows, columns and box still render and measure the same.